When I pick split-area cleaning in the add-appointment sheet on a map that has no split areas, the toast appears and the mode falls back to whole-house. But the sheet still shows the previous mode's label, and the map keeps its old edit state. The label and map should match the whole-house fallback, so the schedule says what it will actually do.

In the clean-mode choice handler, case 1 checks jmap?.splitAreaCount. When that is 0 it shows the no_split_area toast and sets cleanMode to 0, and that is all. The comment says the label is left unchanged on purpose. If the user had chosen another mode earlier, say index 2 with its map editing, davidCleanModelValue still shows that mode's text and the map stays in that mode's edit state, while cleanMode now says 0. That mismatch is the bug. I could skip the reset when the mode is already 0, but doing it every time is cheap and idempotent. So in the fallback branch I set the edit mode to JMapEditMode.None and set the label from cleanModeArray[cleanMode], not from index, so it reads as whole-house. I also update the comment. It is worth checking that mode 0's own branch uses JMapEditMode.None too, so the fallback matches a direct pick.

A test should open the sheet, choose mode 2 and back out of the screen it opens, then choose mode 1 on a map with no split areas. It should assert the no_split_area toast and that clean_mode_value reads house_clean.